The overflow "more actions" menu in the gallery UI still calls dropdown and menu-item helpers through an older dispatch facade. Those popup helpers now live elsewhere with typed signatures. The menu should build against the current popup API and keep the same behaviour: same items, dismissal and enabled handling.

Today MoreActionsButton builds a remembered onDismiss, a modifier from g1_2.m(e1.m_2.b, 180, 0.0f, 2), and a composable lambda wrapping RemainingItemsLambda. It hands them to Menus.dropdownMenu with the flags 384 and 2040 and the enabled value. The icon is drawn regardless of enabled. Only the menu call receives it, and that split has to stay. The dispatch facade is being replaced by the popup helpers, so I will call PopupKt.menu with the same argument order and the same flag values. The new signature is typed, so I cast the modifier, composer and lambda to ui.Modifier, composition.Composer and lambdas.ComposableLambda.

The sibling RemainingItemsLambda moves to PopupKt.menuItem in the same pass, so no caller is left on Menus. Whether Menus is used anywhere else still needs a look. Those casts are probably only safe if the runtime objects really are those types, which I need to confirm. A test should pin down that the menu still opens with the remaining items, that selecting an item dismisses it, and that enabled=false still renders the icon.